The name step of the sign-up flow has no validator wired into it, so the user's entered data cannot be checked before moving on. That step should get its validator from the shared app component, the same way the other registration screens do, so input is validated consistently.

Right now the shared component provides injection helpers for the reset-password screens: ResetPasswordEmailFragment through an inject overload, and ResetPasswordNewPassword through injectResetPasswordNewPassword, which sets fragment.validator to PasswordValidatorImpl(settings). SignUpNameFragment has nothing like that, so its validator field probably goes unset and the fragment cannot validate. I'll add another inject overload on SharedAppComponent for SignUpNameFragment and build the validator from the component's settings, following the pattern already in this file. That is simpler than the fragment creating its own instance, and it keeps settings in one place.

The fragment's field is userDataValidator, not validator, and I plan to assign PasswordValidatorImpl to it. I still need to confirm that PasswordValidatorImpl implements the interface that field expects and that its rules suit a name field, not only passwords. If they don't, this step will enforce the wrong constraints. The fragment also has to call this inject during setup. A test should check that, after injection, userDataValidator is non-null and accepts or rejects sample names as intended.